In the uninstall confirmation dialog, the confirm and cancel click handlers call a bare dismiss() from inside anonymous listener classes. It is not obvious whether this closes the fragment or something else. The handlers should plainly close the dialog fragment itself, so readers and future edits cannot misread it.

Both click handlers in UninstallConfirmDialogFragment are anonymous listeners. On confirm, the handler calls confirmListener.onConfirm() if it is set, then dismiss(), then AppUnInstallActivity.reportPageEvent("4", ""), then reports a PageEvent with "4012", "1", "4". On cancel, it calls dismiss() and reports the same PageEvent. Because the call is unqualified inside an anonymous class, a reader has to work out which dismiss it reaches. Since View.OnClickListener has no such method, it probably already goes to the fragment's own dismiss. Still, it reads as if it could mean a Dialog's dismiss or a member of the listener, and it would quietly change target if the listener type ever gained a dismiss.

I am qualifying both calls as UninstallConfirmDialogFragment.this.dismiss(). I prefer that over pulling dismissal into a helper or converting to lambdas, because it keeps the change local and leaves the handlers' order of work alone: listener callback, then dismiss, then reporting. Behaviour should not change. A test should check that tapping confirm or cancel dismisses this fragment and still reports the PageEvent, and that confirm still fires onConfirm when a listener is set.